The home search screen can show stale or inconsistent results when a search response comes back. The parsed result is stored by the network thread while the UI thread may be reading it. Results should be handed to the UI cleanly, so the list reflects the response just received.

Right now, when the post returns with statusCode 0, the background thread parses the body with Gson straight into the activity field searchEntry. It then sends an empty message 10, and the handler case for the home page reads that field to make searchFccLv visible and fill it. The field is written on one thread and read on another with no hand-off. If a second search finishes before message 10 is handled, the handler may render the wrong response, or see a half-published object.

I'll make the parsed SearchEntry travel with the message itself through obtainMessage(10, …).sendToTarget(). Case 10 then assigns searchEntry from msg.obj on the UI thread before using it. Other code may read searchEntry, and it still works because the field stays set, now only by the UI thread. The -6 and error branches stay as they are. A test should check that two quick responses each render their own entry, in order.